RxRecyclerAdapter is becoming generic over its item and view-holder types, so HelpSectionAdapter no longer compiles against it. The help section list has to keep building and behave as before: the same view types per entry and the same binding of each row.

Today HelpSectionAdapter extends the raw RxRecyclerAdapter and treats items[position] as if it were already HelpSectionItems. It reads .id for getItemViewType and passes the element straight to BindingViewHolder<*, HelpSectionItems>.bind. Once the base class takes type parameters, the subclass has to supply them. ContactUsAdapter uses Any and RecyclerView.ViewHolder, and I'm doing the same here for consistency. With Any as the element type, items[position] is Any, so I cast it to HelpSectionItems in both getItemViewType and onBindViewHolder.

I could type the adapter as RxRecyclerAdapter<HelpSectionItems, ...> instead. That would drop the casts, but it probably conflicts with whatever feeds items and with onItemClick's (Any, Int) signature, so I'm keeping Any for now. The edge case is a non-HelpSectionItems element, which now fails with a ClassCastException at the cast. A test should confirm that the view type still equals the item id unchanged, and that binding still works for every holder type.